The two analytics calls on the My Page screen still use the old argument names for `AnalyticsLogger.logScreenComponentEvent`: `screen`, `component` and `name`. The logger now expects different names, and other screens are moving to them. The back button and the tab taps should keep logging the same screen, component and value under the logger's current parameter names.

`MyPageScreen` calls `AnalyticsLogger.logScreenComponentEvent` from two places. `onClose` passes `selectedTab.screen`, `FirebaseAnalyticsComponent.BUTTON` and "back". `onTabSelected` passes `MyPageActivity.screen`, `FirebaseAnalyticsComponent.TOP_NAVIGATION` and the lowercased tab name. The logger's signature is being standardized on `screenInfo`, `firebaseAnalyticsComponent` and `suffix`. The maintenance and login-support screens already move to those names, so these named arguments would no longer match the logger.

I am only renaming the keyword arguments. The values, the order of logging before `onClose()`, and setting `selectedTab` all stay as they are. I map `name` to `suffix` because the maintenance and login-support screens put the same kind of string in `suffix`. The tablet activity still passes `label`, so that file probably needs another look. Any other callers still using `screen`, `component`, `name` or `value` need to be found and updated too.

A test should check that the back and tab events still carry the same screen, component and suffix strings, for example "back" and the lowercased tab name.